The dynamic grid video page checks two feature flags, one for frame-bundle rendering and one for the render-view choice, under names that no longer match the conference feature-flag accessors. The fragment should read the right flags again, so bundled multi-frame rendering and the TextureView/SurfaceView choice follow the intended switches.

Right now `supportsFrameBundle` requires `ConferenceFeatureFlags.isFrameBundleEnabled()` and session support from `ConfUtils3.isFrameBundleSupported`. `getRenderPolicy` returns `TextureView` when `isTextureViewEnabled()` is true and `SurfaceView` otherwise. The flag accessors are being renamed across the conference module, and other callers are moving too, such as the ringtone, proximity and memory-statistic checks. These two old names probably no longer exist or no longer point at the intended switches. The matching accessors are `isUseMultiFrameRenderForPager()` for the pager's multi-frame render and `isSurfaceViewDisabledForBundleRender()` for the view choice.

I'm only changing which accessor each check calls and leaving the logic alone. Frame bundling still needs both the flag and session support, so a session that can't bundle still falls back to normal rendering. I need to confirm that "surface view disabled" maps to returning `TextureView` and that I'm not inverting the condition. A test should pin down the render policy for both flag values, and that bundling stays off when either the flag or session support is false.